Three problems show up when a worker's document (photo or video) is stored. First, the generated file name uses a 12-hour clock with no AM/PM marker, so a file made at 3 pm looks like one made at 3 am and names can collide. Second, the video file handle is never closed after reading. Third, when an image is too large to re-encode, the failure is only printed and the record is saved without its content. The name should carry a 24-hour timestamp, the file should always be released, and an out-of-memory failure should reach the caller as an I/O error.

The method builds its values into cv. It formats the current Date with SimpleDateFormat("yyyyMMddhhmm") and puts the result in den_dtr as worker_type_timestamp plus an optional extension. The pattern uses hh, which is the 1–12 hour, so morning and afternoon times give the same string. Switching to HH gives 0–23 and makes the names follow time order. The comment that shows the name format must change to match. For videos, the code opens a RandomAccessFile, reads it into a byte array sized from length(), and never closes it. If the read throws, the handle leaks. Wrapping the file in use closes it on every path and keeps the same read logic. I am not changing the single read call here, even though it could in principle return fewer bytes than requested.

In the image branch, an OutOfMemoryError during re-encoding is caught and only printed. Execution then goes on with no obj_dtr value, so a broken row could be saved. I will keep the stack trace and rethrow the error wrapped in an IOException. IOException looks like a failure callers already handle for file access, but I still need to check that callers handle it and that the import is present. Tests should cover three cases: an afternoon timestamp formats with an hour of 12 or more, the video stream is closed after the read, and a forced OutOfMemoryError reaches the caller as an IOException.